When the channel database is downgraded, only the channel table gets rebuilt. The history, collection and stream tables are left with their old contents and schema. After a downgrade those three tables should be reset cleanly along with the channel table, so the provider can read them reliably.

Right now onDowngrade drops only Channel$CHANNEL_TABLE and then calls onCreate. The history, collection and stream tables keep whatever schema and rows the newer version left. onCreate probably uses plain CREATE TABLE statements, so that could even fail on the tables that still exist, which still needs a look. The provider joins history and collection rows against the channel table by channel ename. Keeping those rows after the channel table is rebuilt is inconsistent in any case. I'll drop all four tables with DROP TABLE IF EXISTS before onCreate, since onCreate already knows how to build the full set. Trying to migrate rows backwards is not worth it.

onUpgrade probably needs the same treatment, and I should check it. The provider is also being changed to pass selectionArgs through for history, collection and stream queries, to honour sortOrder, and to handle row URIs. Tests should cover those against a freshly created database.